In the full-screen landscape player, the "more" menu's "Thêm vào danh sách" (add to my list) and "Phản ánh ý kiến" (report a problem) entries need to work end to end. Adding should reach the backend's add-to-my-list call. Reporting should open the feedback form, let the viewer pick a reason such as "Phụ đề sai" and send it with the right content, survey and choice, then close the form. Viewers need to do both without leaving the movie.

The player test class already covers basic playback and the picture-in-picture switch on userLeaving. What it does not pin down is the rotated full-screen "more" sheet: the rv_more_setting list reached through iv_more, its first entry calling the add-to-my-list endpoint, and its third entry opening the report dialog under the fragment tag "WarningMovieFeedbackDialog". Whether the player code already wires both entries correctly, including after the sheet has been dismissed once, still needs a look. The fix belongs in the player and dialog code, not in the test.

The test I want plays movie "0912000036", goes full screen, rotates to landscape and opens the sheet. It taps the first row and waits for "content/add-mylist" in backend.calls. The controls probably hide after that action, so it taps contain_layout to bring the icons back before opening iv_more again. It then taps the third row, waits for the dialog, picks the second item in rv_feedback and presses btn_send. The backend should receive exactly content_id "5001", survey_id "31" and choice "2". Choice "2" for the second row means the choice is one-based, which is an easy edge to get wrong. The dialog should also stop being added afterwards, so a sent report does not leave a stale form over the player. Short idle waits around the RecyclerView clicks let layout settle before getChildAt.